In `BaseDao.openDatabase`, the local variable names don't match what they hold. `dbfile` holds the system data directory, and `filename` holds a directory path. This misleads anyone reading or changing the database-location logic. The names should describe their contents, and behaviour must stay the same.

In `openDatabase`, `dbfile` is assigned `Environment.getDataDirectory().getAbsolutePath()`. That is a directory, not a database file. `filename` is then built as `rundir + dbfile + '/'`, which the comment says gives "/data/data/". So `filename` is also a directory. It is used both as the prefix for `pathName` and as the argument to `new File(...)` for `dirFile`, which is created with `mkdir` if it does not exist. Only `pathName` refers to an actual file, the package folder plus `getDatabaseFileName()`. With the current names, a reader could easily take `filename` to be the database file.

I'm renaming `dbfile` to `dataDir` and `filename` to `dirPath`, and updating both places that read `filename`. I'm leaving the string concatenation, the `mkdir` check and the existing comment as they are, so the computed paths stay identical. Both names are local to this method, so nothing outside it needs to change. A test, if written, would only confirm that `pathName` is the same as before.